The value-range matching code in ValueRangeMatcher, along with similar code such as the select-all table action, assigns results to local variables that are never read afterwards. The pattern is a TreeSet `set` in both matching methods and a boolean `v` in the select-all loop. These dead locals clutter the conditions, make the logic harder to follow, and set off unused-variable warnings. The cleanup should leave matching results and selection behaviour exactly as they are now.

In both matching paths, the nominal branch and the numeric branch of ValueRangeMatcher, the code fetches `sets.get(index)`, casts it to TreeSet, and assigns it to a local `set` inside the condition. It then uses that value only within the same expression, either for `contains` or for `iterator()`, and never reads `set` again. The first method checks `values[attributeIndex].trim()`, while the second checks the untrimmed value. That difference is intentional per the existing comment and must stay. The fix is to drop the `set` declarations and use the cast result inline. I don't pull the lookup into a separate statement because that would add lines without clarifying anything. The `iterator` local stays because it is read several times to get min and max.

The same situation exists elsewhere. In SelectAllAction, `v` is assigned from the Boolean at column 9 and then only negated in place, so I remove it there as well. The evaluation order and side effects are unchanged: there is one `get` call per branch, as before. The empty-set and single-element handling for numeric ranges doesn't change either. A test should confirm that nominal matching still trims in one method and not the other, and that numeric bounds behave the same way for sets with zero, one and two elements.